The power line control dialog no longer fits the model it sits on. The model now describes each power line source as a different module type, with its own way of giving the system module's name. The dialog still expects the old type, so it does not build or run against the current model. The dialog should again list every available module with its interfaces and on/off buttons. It should react to interface change events, confirm and report switching, and record events, all using the system module name the model now provides.

Right now PowerLineControlView works only with PowerLineSystemModule. It fetches the modules through myModel.getPowerLineSystemModules() and builds a panel for each available one. The title is getModuleName() plus the PDU type. Buttons and icon labels go into two maps keyed by module name. When a model event carries a Map as its source, the view casts it to Map<PowerLineSystemModule,String> and posts updateInterfaceState calls to the event dispatch thread. The confirmation dialog and the StaticInfo event text format getModuleName() into their strings.

The model side now exposes its modules as PowerLineFPFModule, through getPowerLineFPFModules(). Those objects give their name through getSystemModuleName(), not getModuleName(). So every place in the view that names the old type, or calls the old getters, has to move over. That covers the field and constructor of TurnPowerAction, the signatures of createSystemModulePanel, updateInterfaceState, switchConfirmMessage and switchFailedMessage, the loop in the no-argument updateInterfaceState, and the cast in the listener.

I could keep the view on the old type and convert in the model, or put an adapter between them. That would only hide the split and leave two names for one concept. The view uses nothing beyond isAvailable, getPowerLineInterfaces, getPowerLineInterfaceState, getPDUType and the name, so a straight type swap is the smallest change. I still need to check that the new class offers all of these with the same meaning.

The risky part is the name used as the map key. createSystemModulePanel registers buttons and icons under the module name. updateInterfaceState(module, interface) looks them up by name and dereferences the result without a null check. If registration and lookup ever used different accessors, every update would fail on a missing entry. So both sides must use getSystemModuleName(). Registration probably goes through the local systemModuleName computed at the top of createSystemModulePanel, but I'll confirm that. The existing caveat stays: modules that are not available get no panel. A change event for one of them still reaches a null map, both through the listener and any direct caller. The no-argument updateInterfaceState already filters on isAvailable. The listener does not, so the model should only report modules that were laid out.

The cast in the listener is unchecked. It only holds if the model really fires a Map keyed by PowerLineFPFModule. If some path still sends the old type, the failure comes up inside the Runnable on the dispatch thread as a ClassCastException, so I need to look at every firing site in the model. The confirmation text and the event text go through TextUtils.format with the name as the first argument. Swapping the accessor keeps the message layout the same, but the displayed name may differ if getSystemModuleName returns a different string than before. Other users of the old module type, such as the controller behind TurnPowerAction, probably need the same migration, and I'll check them.

A test should build a model with one available and one unavailable FPF module. It should check that only one panel is created and that its title starts with the system module name. Firing a change map for the available module's interface should update that module's button and icon. The confirmation and failure texts, and the recorded event text, should contain the system module name and the interface or line id in the expected slots.